The helper in NotificationApiModule that looks up a package's launch intent is called `isexit`. The name is misspelled and reads like a yes/no existence check, but the method returns an Intent or null. It should be renamed to say what it returns, so callers are not misled.

At present `startAPPFromPackageName` calls the public static `isexit(Context, String)`. That method asks the PackageManager for `getLaunchIntentForPackage` and returns the result, which is null when the package is not installed or has no launchable activity. The caller then checks for null, logs "APP not found!" and tells the watch the launch failed. The behaviour is fine; only the name is wrong. "isexit" suggests a boolean and hides the fact that an Intent comes back. I'm renaming it to `getLaunchIntent` rather than adding a boolean wrapper. Callers need the Intent itself to start the app, so a separate existence check would mean a second PackageManager lookup.

The body and signature stay exactly the same. Only the identifier and the call site in this file change. Because the method is public static, other code may call `isexit`, so I still need to search the project for callers and update them. This is one of several naming cleanups: AccountManager and the WeChat and QQ code get similar renames. No new test logic is needed. An existing or simple test should confirm that an unknown package still yields null and the failure path still runs.